Several integration test classes that talk to the stub backend each carry their own copy of the same HTTP helper. There is one to send a request and read back the JSON reply, and one to find a driver's booking by id. The copies have already drifted. One copy never sends the session token or a form body, and another throws when the booking is missing while others return null. I want a single shared way for tests to call the stub backend and look up a booking, so that every test behaves the same.

Right now RideBookingFlowTest has a private call that reads BASE_URL, sets the authorization header from its own token field, writes an optional form, and picks the input or error stream depending on whether the response code is under 400. OfferJobDetailsActivityTest has a static call with nearly the same body, but its token is passed in. LiveSession has a stub method that sends neither a token nor a form, plus a booking(phone, bid) lookup that returns null. RideBookingFlowTest's own booking() throws an AssertionError instead, and InvoiceFlowTest parses the bookings list in yet another way.

I'll put one call(method, path, token, form) and one booking(phone, bid) on Host, next to await, since every live test already uses Host. The token is an explicit argument rather than a field, because Host is a static utility and callers hold their own sessions. OfferJobDetailsActivityTest can import call statically and keep its call sites unchanged. RideBookingFlowTest passes its token along. LiveSession's stub and booking go away, so any callers of those need to be checked and moved over.

booking returns null when the id isn't found, following the LiveSession version. That means the RideBookingFlowTest and InvoiceFlowTest wrappers no longer throw a clear AssertionError. Instead a missing booking will probably surface later as a NullPointerException, which is a weaker message I should accept knowingly. Error responses are still parsed as JSON, so a non-JSON error body would fail on parsing. The existing flow tests against the stub server are the check here: they must still sign in, create and accept a booking, and read its server status.